After the session timer is reset during login, the flow should check the CMST version and then the firmware version before reporting the connect result. Today it does not reliably reach that final report, so loginInProgress can stay set and callers never hear back.

ConnectAfterVersionListener gets the firmware fetch result. Right now it reaches the session, the callback and the result code through this.parent.parent.loginListener. It checks checkForeground, clears loginInProgress, and calls onConnectResult with the result and the grandparent's resultCode. I am rewiring SessionTimerCallback so that, on the foreground path, it builds a CmstVersionCheckListener with itself as parent and sends the version URL request through FirmwareVersionCallback. That makes SessionTimerCallback the grandparent here. Its handles live on owner, not loginListener, so both listeners have to walk parent.owner and parent.parent.owner. I am keeping this as plain field navigation, to match how CmstVersionCheckListener already reaches its parent, rather than adding new accessors.

The callback type is now ConnectResultCallback2, and checkForeground takes that type. SessionTimerCallback's failure paths also need to call onConnectResult. The ConnectAfterVersionListener comment says that when checkForeground returns false, loginInProgress stays set and nothing is reported. So on that path I only skip the report.

A test should pin down three cases. On a true version check with the app in the foreground, the firmware result reaches onConnectResult with the original login resultCode and loginInProgress is cleared. On a false version check, false is reported with that same code. On the background path, the only report is the failure that checkForeground makes with that same code.